The bypass validator in the challenge flow still relies on an older logging extension and result-conversion helper, unlike the rest of the identity module. It also applies verification-limit handling to the bypass call, which does not fit bypass validation. It should use the shared helpers and return the remote response straight as a Result.

Right now BypassValidatorImpl builds its ClassLogger through the `forClass` extension. Its `bypassFunction` gets the session from `sessionProvider`, calls `remote.validateBypass`, runs the response through `onVerificationLimitReached()`, and then converts it with the `toResult` imported from the kotlinx package. The project's logging extensions probably expose `classLogger`, and the networking internals have their own `toResult`. I want this class on those, so it follows the same conversion rules as the other remotes. Moving onto the shared helpers is simpler than keeping wrappers around the older names. Both helpers still need a quick look to confirm they take the same receiver types.

I am also dropping the verification-limit hook from the bypass chain. Validating a bypass is not a one-time-pin attempt, so whatever that hook does probably should not run here. After the change, a limit-style error from `validateBypass` goes straight into `toResult` and surfaces as an ordinary failure. A test should pin down two things: a successful `ValidateBypassResponse` comes back as a success Result, and an error response comes back as a failure without any extra limit handling being triggered.